Our popup code calls the XPopup library through cryptic single-letter members such as `e.v`, `.m(...)` and `.f(...)`, which is unreadable and brittle. Switch the comic reader's chapter drawer, and the other popups, to the library's descriptively named API, with no change in behavior.

In ComicReadActivity, `widthPx` comes from `com.lxj.xpopup.util.e.v(requireActivity())`. The chapter button builds an `XPopup.Builder` and chains `.m(PopupPosition.Left)` and `.f(ChapterPopup(...))`. The other popups in the project use the same short names: `e.v` and `e.u` for width and height, and `.i`, `.h`, `.k`, `.j`, `.l` on the builder. Nobody can tell what these do without opening the library, and they probably will not resolve against a properly published XPopup artifact. I plan to map them to `XPopupUtils.getAppWidth`, `popupPosition` and `asCustom`. Those names line up with what the calls do: the argument is a `PopupPosition`, and the other argument is a custom popup view.

This has to change in every file at once. Those include ChapterPopup's own `getPopupWidth`, TimePopup, NoticePopup, the series, source and screen popups, PermissionPopup, LiveControlView, and MainActivity. The dependency version probably needs a look too. A single stale `e` import would break the build. Tests should check that behavior does not move: the chapter drawer still opens from the left at 80% of app width, and the chapter callback still fires.